The game screen's state is named after an older car-and-truck theme, and several names say the wrong thing. Two flags called left and right actually move the player up and down, even though the Canvas LEFT and RIGHT keys set them. The life total and the bar that draws it are named for a truck. The hurdle lanes and the coin's spawn height use names that give no hint of what they hold. Hurdles also stores the hurdle count under a name that suggests a Y position. I want every name to match what the value does, with no change in gameplay.

Today the game canvas keeps the player in mainCar and the obstacles in hurdleCar. The life total is truckLife, and truckBar draws it as a yellow bar inside an outline ScreenW/4 wide. carMovement reads two booleans, left and right. When right is set the sprite moves by (0,5), which is down. When left is set it moves by (0,-5), which is up. After each move the Y is clamped between 50 and 150 in 240-high units. The key handlers set left from '2', 't' and Canvas.LEFT, and set right from '8', 'b' and Canvas.RIGHT. A touch above the player's middle sets left. So "left" is really "move up", and anyone reading carMovement or the touch code has to work that out. The names value, numval and valcoin are worse. value is the array of hurdle Y lanes. numval is the lane picked once per tick in repeatHurdle. valcoin is the coin's random spawn Y in repeatCoin.

The cause is plain naming drift: the logic is right and the labels are wrong. I could instead remap the keys so that left and right mean what they say. That would change how the game plays on every device and would leave the vertical motion still named for horizontal keys. Renaming the state to what it does is the smaller and truthful fix. Canvas.LEFT and Canvas.RIGHT keep driving the same movement as before. I will rename mainCar to player, hurdleCar to hurdles, truckLife to playerLife and truckBar to lifeBar. The two direction flags will be named for moving up and down, and the lane, chosen-lane and coin-Y values will get descriptive names.

truckBar is public, so before renaming it I need to check for callers outside this class. In this class it is called once, from paint, when the game is not in its ready state. The rename needs care around the initializer of the lanes array. Its comment says ScreenH must stay declared above it, and a rename does not move the declaration, so that still holds. The comment in carMovement refers to right and left by name, so it needs the same update or it will mislead the next reader. I am leaving carX, carY, carTimer and carMovement alone in this pass to keep the change contained. I am also keeping the shared loop counter i exactly as it is, since every loop depends on it.

In Hurdles, the constructor argument and field are called hurdleY, but the canvas passes maxHurdle into it. It is a count, not a coordinate, so it should be named that way too. The loading routine in WrapperAd uses Tempx_ and Tempy_ for the scaled strip's width and height, and those are worth naming for what they are while I am here.

The main risk is the tests. GameTest reaches into the canvas by reflection, through field(game, "mainCar"), "hurdleCar", "truckLife" and "right", and writes truckLife through setField. Those are strings, so the compiler will not catch them. They would fail only at run time, with a missing-field error. Every one of them has to change to the new names in step with the canvas.

After the rename, the existing tests should pass unchanged in meaning. The player sprite and the first hurdle must resolve through the new field names. Life must still drop on collision. Setting life to 0 must still make the blast visible and reach the score screen. Releasing '8' must leave the move-down flag false. I should also play a round by hand to confirm that up and down input, the hurdle lanes and the coin spawn all behave as before.